Click handling in the pointing UI is routed through a single generic click listener that many unrelated screens share, so the pointing-flow buttons are hard to follow and change on their own. The pointing view and the send-failed screen should use a click listener dedicated to the pointing UI, with the same behaviour on click.

Right now PointingUiView wires the button with id 2131361946 to a SwitchingClickListener built from the view, the PointingUiController and case 4. SendFailedActivity does the same for its 2131361945 button, using the view model and case 5. So one shared switch-style listener covers cases from several screens, and it is unclear which cases belong to the pointing flow. I want a PointingClickListener for the pointing UI that takes the same three arguments. Then each call site changes only the class name and import, and the integer selectors 4 and 5 keep their meaning. Separately, SendFailedActivity moves to its own base, SendFailedActivityBase.

I am not changing the OptionsDelegate setup, which still depends on uiMode 4, and I am not changing the observers, which stay on SwitchingObserver. The optional button at 2131361943 can still be null, and that handling stays as it is. Other places that still use SwitchingClickListener need a look. A test should check that clicking each of these buttons still reaches the controller or view model action for cases 4 and 5.